When the server returns a menu with no main entry, the app shows "Tidak ada Menu, Hubungi IT" and goes back to login, but the saved session id stays behind. The next start then tries to reuse a session that has no usable menu. The session should be cleared in this case, so the user truly logs in again.

In MainActivity.panggilutama, when umum.menuutama has no "activit" key, the code shows the Alert and calls panggilact to return to login. It never deletes the 'sid' row from tumum. Every other part of the app that checks the session probably still sees the stale id. My plan is to delete that row with umum.bacasqlitemaster right before the alert. That matches what the login path expects, and it keeps the fix in one place. I don't want to change how the menu is loaded, because that could break the server-error path, which already has its own test.

The test should log in, then change the server menu so the row M01 carries kodetampil 'menu' instead of 'utama', which leaves no main row. It should then assert three things: the next activity is page1, bacaumummaster("sid") is empty, and the latest dialog is an AlertDialog. A finally block must restore 'utama' so the shared stub database doesn't leak into other tests.